The activity for writing a new note opens its preference files ("sticky_prefs" and "widget_mappings") in many places, always passing a bare 0 as the mode. Someone reading the code has to know that 0 means private mode, and lint flags the magic number. I would like every one of these calls to state its intent by naming the mode. Nothing should change for users. The same files are opened in the same mode, so stored font, color and widget settings keep working exactly as before. The goal is clearer, more maintainable code.

Every lookup of a preferences file in this activity passes the literal 0 as the second argument to getSharedPreferences. This happens in onCreate when mPrefs is assigned, in setupSharedPrefsListener, in the font style and font size dialogs and in their click callbacks, in calculateFontPrefs, in onClick for the color buttons, and in the code that updates the color. The same literal is used when "widget_mappings" is opened to record the widget id, and in onDestroy when the change listener is unregistered. All of these open "sticky_prefs" except that one "widget_mappings" call.

The problem is readability, not behavior. A bare 0 tells the reader nothing. They have to know that the platform's private mode constant has that value. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves every call with the same arguments at runtime. The same file is opened in the same mode, and values already stored under keys such as "fontstyle", "fontsize", "fontsizevalue" and the colorid key stay readable.

The repetition suggests bigger changes. I could put the "sticky_prefs" name into a constant, reuse the mPrefs field everywhere, or add a small helper that returns the preferences. I am keeping this to the mode argument only. Reusing mPrefs would change the order in which things happen, because some of these calls may run in callbacks where I would have to prove the field is already set. The comment in onCreate already warns that mPrefs must be assigned before getDefaultLabels. A helper or a name constant is a reasonable follow-up, but it is a separate cleanup with a wider reach. Swapping only the mode keeps this change purely mechanical and easy to review.

Some details need care. The listener registered in setupSharedPrefsListener has to be unregistered on the same preferences object in onDestroy. Both calls use the same file name and, after the change, the same mode, so the platform should still return the shared instance and the unregister still matches. The "widget_mappings" write has to keep its mode too. Otherwise whatever code reads the widget id to note id mapping could end up looking at preferences opened differently. With the value unchanged, that cannot happen. I also must not touch the 0 values that are default arguments, such as prefs.getInt("fontstyle", 0). Those are default style indices, not modes, and changing them would be a real bug.

The file uses Context.MODE_PRIVATE, so I need to check that Context is imported in this activity. It probably already is, but if not the import has to be added in this same file, or the constant can be reached through the activity itself. No other file needs to change. A search across the rest of the project for getSharedPreferences calls with a literal 0 would show whether the same cleanup is worth doing elsewhere, but that can come later.

A test should pin down that behavior really is unchanged. A value written through the font style dialog path should be read back by calculateFontPrefs from "sticky_prefs". A color chosen in onClick should persist as the starting color of the next new note. Saving a note with a widget id should store the note id under the widget id string in "widget_mappings". A lifecycle test that creates and destroys the activity should confirm the change listener no longer fires after onDestroy.